When someone shares pictures from an event by email and then shares again, the second email includes the photos picked the first time as well as the new ones. The title on the email screen also counts the stale photos. Each share should send only the pictures chosen for it, so recipients get exactly what was picked and no photos they weren't meant to see.

In ShareEmailActivity, the completion path after the email job is enqueued already runs whether or not the enqueue succeeded. It resets ReliveApplication.ShareMode, sets the result and finishes the activity. It never empties ReliveApplication.ListAssetSelected, though. That list is static and lives for the whole app process, so the first share's selection survives into the next SharePicturesActivity. There, tapping one more thumb adds to the leftovers, which is probably where the inflated "Share N pictures" title and the extra Photo lines come from. I'll clear the list in that same completion block, next to the ShareMode reset. That ties the cleanup to the end of a share on every outcome, including a failed enqueue, and keeps it in the one place share state is already torn down. I'm not clearing it when the picker opens, because that could also drop a selection someone is still building. A cancel or back-out path may need the same clear, and I still need to check that.

The test picks two thumbs on a three-photo event and sends to one address. It then opens the picker again, taps the third thumb, and checks that the title reads "Share 1 picture". The second mail must go to the new address, hold exactly one Photo line, and that line must be the tapped thumb's tag.